The portrait title bar on the live view no longer builds against the current play-page and camera model APIs. The host-page accessor it overrides has a different name now, and the camera, channel, device-support and sharing accessors it reads have moved or changed shape. I want the title bar and its "more" dialog to work as before: title and update badge, sharing, device settings and the playback entry. Playback should be offered and allowed only when the device reports disk support, and refused for shared cameras that lack playback permission.

Right now TitlePortraitFragment overrides getLivePlayPageFragment and reads cameraInfo, displayName, isAnalogChannel and visibleCameraInfos as Kotlin properties, and the LocalChannel channel type through getChannelType(). It checks for playback through cameraInfo.getPlaybackSupport() and cameraInfoEx.getPlaybackAbility(), and it checks permission through isPermissionLimited() and getPlaybackPermission(). The types it depends on have probably been reworked, because MainLivePlayFragment now exposes getVisibleCameraInfos() as a function and builds MemoryChannel values from toSimplePair(). So I need to realign every call site here with the new surface: getCameraInfo(), getDisplayName(), isAnalogChannel(), getVisibleCameraInfos(), LocalChannel.type, and the renamed host accessor getLivePlayFragment. The override stays final, so subclasses such as TitlePadFragment still cannot resolve a different host page.

The change with real meaning is the playback source of truth. The per-camera playback-support and playback-ability values go away, and I use deviceInfoEx.deviceSupport.supportDisk in both places that decide playback. The first is the boolean passed to LiveMoreDialog, which decides whether the entry is offered. The second is the guard inside the PLAYBACK branch, which shows the not-supported toast. Both must read the same field, or the dialog could offer an entry that the click then refuses. The permission check becomes cameraInfoEx.isShared() together with sharePermission.getPlaybackPermission() != 1, so a playback permission of 1 still lets the user through. The comments above these checks should be reworded so they describe disk support and shared cameras.

I could capture getCameraInfo() once into a local val in each branch and drop the repeated !!. That would read better, but it widens the edit and changes the shape of a lot of code at once. VisTitlePortraitFragment goes through the same accessor migration and keeps calling getPlayDeviceCameraInfo() inline, so I keep the two title fragments parallel for now. All the calls run on the main thread inside click and camera-change callbacks, so the value should not change between the null check and the later dereferences.

The edge cases still behave as before. With no camera, the playback branch opens the playback route with no list, sharing does nothing, and settings returns early. A local camera whose LocalChannel type is 3 is refused with the not-supported toast. Any other local camera skips the disk and permission checks and goes straight to playback with its simple pair. onCameraChanged is still primed from onViewCreated with a null old value and the current getCameraInfo(). The update badge still comes from canUpdate on deviceInfoEx, and the favourite flag still falls back to false when the host page is gone.

Other code has to agree with this. The host page class must actually declare supportFavorite and getVisibleCameraInfos with these names, and a supertype must declare getLivePlayFragment. The elements of that list must be usable where the sharing loop builds ICameraInfo entries. TitlePadFragment and any other subclass that referenced the old accessor name still need a look.

For tests, the new MainPlaybackActivityTest already covers opening playback for a LAN camera. For this fragment, I would check these cases. A local type-3 channel gets the not-supported toast. Another local channel navigates with one camera in the extra. A cloud camera with supportDisk of 0 is refused, and the dialog does not offer playback. A shared camera with a playback permission other than 1 gets the no-permission toast.